Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a server field, a setup that starts the backend and a teardown that stops it. The copies have already drifted; one also closes the app, the others do not. I want one shared way to get a running backend per test, so new tests cannot forget cleanup.

Today SetMessageActivityTest keeps its own BackendServer field. Its @Before calls TestApp.backend() and then logs in as "13800000001", and its @After calls server.stop(). The same pattern, minus the login, sits in EditLiverActivityTest, PatientManagerActivityTest, RegisterActivityTest, DoctorIncomeActivityTest and others. MainMenuFragmentTest's teardown also calls TestApp.close(). Because each class owns its lifecycle, the teardowns differ for no clear reason. I would rather have one base class, TestApp.Backend, that each test extends than a JUnit rule field in each class. Extending the base drops the duplicated imports, the field and both methods at once, and tests still refer to the server as plain `server`, so that field has to be visible to subclasses.

The login is the only extra setup in this class. Instead of keeping an @Before just for it, I move TestApp.login(server, "13800000001") to the top of the test that needs it, so the class carries no lifecycle code. The base teardown probably needs to call TestApp.close() as well as stop the server, or MainMenuFragmentTest loses its cleanup; that still needs a look. The existing tests should pass unchanged. That shows every subclass still gets a fresh server per test and that it is stopped afterwards.